Image loader setup in this configuration class no longer compiles against the current Universal Image Loader library, because the library renamed its limited-age disc cache class. Disk caching of photos should keep working with the same expiry behaviour on the upgraded library.

Right now CheckImageLoaderConfiguration builds a LimitedAgeDiscCache from the storage cache directory, a null second argument, an Md5FileNameGenerator and discCacheLimitTime. It does this only when UniversalImageLoadTool.checkImageLoader() returns false. The library has moved to the "Disk" spelling, so the import and that constructor call no longer resolve. The fix is to switch to LimitedAgeDiskCache and pass the same arguments.

I want a direct rename rather than a move to a different cache type, because the expiry-by-age behaviour is what this code relies on. I still need to confirm that the new constructor takes the same four parameters in the same order, and that the null reserve directory and the unit of discCacheLimitTime still mean the same thing. The builder call that receives the cache probably also changed, from discCache to diskCache, so that needs a look, along with other files using the old names. A test should check that the loader gets initialised with an age-limited disk cache in the storage cache directory.